The ad request code is hard to read. Its key parameters have the opaque type `k40`, and it reaches the builder through an unclear `t15` helper and a field named `c`. The wanted outcome is readable names for these types and fields, with behavior unchanged, so maintainers can follow how requests are assembled.

Today `sendRequest` takes `requestKey`, `mediationKey` and `placementKey` as `k40`, a byte-wrapping value. `ao6.j` packs a UUID's 16 bytes into the same type. The method builds a `t15` around the `n53` builder with the argument 5, then pulls `dsl.c` back out as an `m53` to set branding and the optional format. A comment already has to explain that the result comes from `dsl.c`, not from `builder`, which shows how little the names say. I rename `k40` to a byte-blob name and `t15` to a message-DSL name, and I rename its field `c` to `builder`. I keep the remaining short names such as `n53`, `m53` and `o53` for now, to keep this step contained and mechanical. I also update the comment to the new field name.

This is a rename with no change in logic. Every reference elsewhere has to move with it: `ao6.j`'s return type and constructor call, the key helper in `UnityAdRequestBuilderTest`, and probably other users of `k40` or `t15` that still need a check. The existing tests should pass unchanged apart from the type name. In particular, they should still pin down that each request gets a distinct 16-byte id and that the returned message comes from the DSL's builder.